The Hi charm exchange confirmation dialog does nothing when the user taps Confirm: the dialog stays open and the caller never learns the amount was confirmed. Confirming should report the exchange amount back to whoever opened the dialog and close it, so the crystal transfer can actually run.

At present, initListeners registers tvConfirm with an empty body, and only the close button does anything. The dialog receives exchangeNum through its arguments but has no way to pass it back. Because of that, a screen like the exchange page fragment cannot start its transfer after the user confirms. I'll give the dialog an optional Callback<String>, set through a fluent setCallback that returns the dialog. That matches how CharmExchangeDialog and HiPropsGiftDialog are chained after newInstance. The caller can then write newInstance(num).setCallback { … }.show(…).

On confirm, I call callback?.onSuccess(exchangeNum) and then dismiss(). The safe call means a dialog opened without a callback still closes cleanly. Firing before dismissing keeps the order predictable. A test should check two things. First, confirm delivers exactly the amount the dialog was built with and then closes it. Second, the close button never triggers the callback.